The install-package web plugins, and several nearby ones, use meaningless local names such as arrayOfString, str, str1, str2 and i. This makes it hard to follow which value is the selected system, the package name, or the back-end reply. Readable, descriptive names are wanted so the install flow can be maintained safely, with no change in behaviour.

In this third install step, getXMLStringFromWebPlugin reads the selected systems from the session into arrayOfString and writes the first one as ServiceTag. It takes the "package" request parameter into str, stores it raw in the session under "packagename", and writes it escaped as Package. The names hide what the values are. The same opaque pattern runs through the submit step and the fourth step, which read "packagename" back, and through other plugins like LibraryDetail, PackageDetail, ImportPackageSubmit and ProgressBar. So I rename in all of them together: systems, packageName, reply, status and similar.

This is a pure rename. The session key "packagename", the use of systems[0], the escaping and the element order all stay exactly as they are. I am not adding a guard for an empty selection or a null package here, because that would change behaviour. A test should pin down the existing output, ServiceTag then Package, both escaped, and check that the raw session value under "packagename" is still stored.